The UI tests for the home tabs, the reservation jobs, and the lists and settings screens each carry their own private copy of the same view-tree search: walk from a root, skip anything not visible, and return the first view a test accepts. The screen printer has another copy. Keeping these copies identical by hand is fragile, because a fix in one leaves the others behind. I want one shared lookup that every test uses, so all of them find what is on screen the same way, and the home tab tests behave exactly as they do today.

Right now this test class has a private `find(root, test)`. It returns null as soon as a view is not `View.VISIBLE`, returns the view if `test` accepts it, and otherwise searches the children of a `ViewGroup` depth first, returning the first match. `tap`, `shows` and `postReply` all depend on it, whether they look for a label, an `EditText`, or the enabled submit text on the reply screen. The other test classes and `ScreenPrinter` each keep the same body under their own `find`, so the same rule exists in several places.

I am moving that search into the shared start package as a top-level `findShown`, next to `showingDialog`, with exactly the same visibility check and traversal order. In this class I drop the private `find`, import `findShown`, and call it wherever `find` was called. The first match is still the first visible match in child order, and INVISIBLE and GONE subtrees are still skipped, so the results should not change.

The shared package also gains a `tapText`, and it looks like it could replace this class's `tap`. I am keeping the local `tap` because it does not do the same thing. The local one also matches on `contentDescription`, which the home tabs need for icon-only targets, and it returns the result of `performClick()`. `tapText` only matches `TextView` text, prefers a text that is clickable itself, and returns true whenever it clicks anything. Changing over would quietly alter what counts as a successful tap here, so I only replace the search underneath `tap`.

Some cleanup follows from this. Once `find` is gone, the `ViewGroup` import here may no longer be used and should be checked. The stray blank line left where the helper was is harmless. For tests, the existing home tab tests are the check I need: the tab taps, the reply posting flow (which waits for an `EditText`, then an enabled submit text, then a return to `MainActivity`) and the `shows` checks should all pass unchanged against the shared lookup.